The live training model now uses different field names, and a few fields are gone, but the preview fixtures for the live session screen still build objects with the old names. The module does not compile, and previews for the idle and in-session states cannot render. The fixtures need to match the model as it is now, with the same scenario kept intact: five exercises (dumbbell press, incline push-ups, timed plank, and a curl/triceps superset), a rest already under way, and the same prefills and "last time" summaries. Designers and developers depend on these previews to check the screen.

The preview object builds one active session by hand. It has five `LiveItem`s with targets, equipment, progression, logged sets, prefills and last-time data. The session summary starts at a fixed instant, and a `LiveRest` starts 75 seconds before `NOW` against a 90-second target. Two entry points wrap it: `idle()` gives the no-session state with startable sessions, and a builder gives the in-session state focused on one item, with the entry derived from that item through `SetEntry.of`. Most calls use named arguments, so each renamed model property breaks the build here.

The model's names have moved, probably to follow the server payload more closely. Examples are `sessionItemId`/`exerciseId`/`exerciseName`/`effectivePicto` on the item, `repMin`/`repMax`/`restS`/`weightKg`/`text` on the target, `index` on sets, and `tz`/`startable`/`focusedItemId`/`draft` on the screen state. The sibling preview files for the daily training view and planning go through renames of their own, so this is one coordinated rename across the training UI layer. It is not a one-off.

I'll rename the arguments in place and keep every value the same. Adding compatibility aliases or secondary constructors to the model just so the old fixture names keep working would preserve names nobody else uses. Preview data should show the real model shape.

Some of this is more than a rename, and I need to check each case. The plank target's `loadSuggestion = 20` becomes `durationS = 20`, which is what the value always meant for a timed exercise. `activeSetNumber` becomes `setsDone`, which still equals 2 for the press with its two logged sets. The session summary no longer takes `dayIndex`, and the session no longer takes `exercisesSkipped`. `dayLabel` becomes `sessionName`, `programName` becomes `planName`, and `servings` becomes `setsCount`. `LiveRest` now identifies itself by `lastSetId`/`lastSetAt`/`sinceS`/`targetS`, so it counts from the last set rather than from a rest id. The values still have to agree: `lastSetAt` is `NOW` minus 75 seconds, `sinceS` is 75 and `targetS` is 90, which leaves 15 seconds. The variant-progression fields become `scale` and `note`. The prefill and last-time `variant` becomes `level`. `sourceLabel` becomes `label`. The positional arguments to `LiveLastTime` and `LiveStartable` are left alone. I should confirm their parameter order has not shifted under the rename, because a silent reorder would compile and show wrong numbers.

Beyond this object, the live screen composables, the view model, and whatever maps the API into these classes all have to use the new names. So do the other preview files. Those changes belong to the same effort and should land together, or the module stays broken.

To check the result, the previews for idle and for each focused item should render. The rest countdown should show 15 seconds remaining. The press's draft should prefill 4 kg × 10 from the previous set. The push-up draft should carry the "chaise" level. The plank draft should prefill 35 seconds. The curl and triceps items should still reference each other as a superset. A simple test that builds each preview state and asserts those values would catch a field wired to the wrong property after the rename.